The password validation screen no longer compiles against the shared alert dialog API. When the password is empty, or is shorter than 8 or longer than 20 characters, it should still show its notice with a close button. The dialog should be prepared the same way the other activities now do it.

In `validatePassword`, both the empty-password branch and the length branch (`password.length < 8 || password.length > 20`) start their notice with `alertDialog.newNoticeDialog()`. They then chain `setLeftButton(R.string.sdkw_btn_close, ...)`, whose click dismisses the dialog and refocuses `edtPassword`. Elsewhere, activities are moving to a single style: `alertDialog.reset()` followed by `setLeftButton`/`setRightButton`. The `setNegativeButton`/`setPositiveButton` names are gone from those call sites. `newNoticeDialog()` probably no longer fits this unified dialog, so I switch both call sites to `reset()` and keep everything after it as it is.

`reset()` reuses the same dialog instance, so any state from an earlier message has to be cleared. That clearing probably happens inside `reset`, but I should confirm it. I also need to check the rest of each chain, past the button, which may call the old show or message methods that other activities now replace with `showMessage`. A test should check that an empty password and a 7-character or 21-character password each show the notice. Pressing close should dismiss it and refocus the field.